Picking a photo from the gallery on the photo screen is unreliable. The file path of the chosen image is read by a fixed column position in the query result. On some devices that position is not the file path, so the copy step fails or copies the wrong thing. Separately, if the system kills the activity while the camera or gallery is open, the pending image name is lost on return. Both flows need to work consistently.

In the ALUBM_RESULT branch of onActivityResult, PhotoAct queries the content resolver with a null projection and reads cursor.getString(1) as the source path for FileAccess.copy. With a null projection, column order is up to the provider, so index 1 is not guaranteed to be the file path. I'll look the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). A throw on a missing column beats silently copying a bogus string, and the existing try block probably catches it. I'll fix the comment to match. I'm not narrowing the projection. Asking by name is enough, and it keeps the change small.

The second problem is state. img_name is a plain field. If the activity is recreated while the camera or picker is in front, it comes back null. Other paths, probably the camera branch, rely on it to build the file location. I'll save it in onSaveInstanceState and restore it in onRestoreInstanceState, but only when it is still null, so a value already set is not overwritten. img_url is not saved here. Whether the camera path rebuilds it from img_path and img_name still needs a look. A test should force recreation, with "don't keep activities" turned on, during a capture and confirm the output path survives. Another test should pick gallery images and confirm the copied file is the real image.